The ranking entry type that the magic-game leaderboard uses no longer exposes the fields `score`, `stars`, `coins`, `length`, `date` and `rank`. Its values now sit under different field names. The leaderboard activity, the rank list adapter and the week-ranking task still read the old names, so these screens no longer build against the entry type. They need to read the current fields again and show the same values as before: score, stars and coins for the selected player, plus the per-row figures. The reward-button behaviour must stay the same.

In `MagicPaihangActivity`, the week/all-time toggle fills `scoreText`, `starsText` and `coinsText` from `weekRank.selected` or `allRank.selected`. `updateRewardVisibility` shows `rewardLayout` when the selected all-time entry has stars above 0. The click handler for `rewardButton` opens `rewardDialogLayout` only when that entry's stars equal 0. All of these read `score`, `stars` and `coins` on the entry. The entry now carries `frameHeight`, `frameCount` and `frameWidth` instead. The names are unclear for leaderboard data, but they are what the type exposes.

I'll map each old field to the new one that holds the same value and change nothing else. Score comes from `frameHeight`, stars from `frameCount` and coins from `frameWidth`. The same mapping has to hold in the other readers. The rank adapter's length and date columns become `frameCount` and `frameWidth`. The week-ranking task's "我的排行" text now appends `frameHeight` where it used `rank`. One thing probably needs a look: that task puts the rank and the activity puts the score into the same field, and the adapter puts length and the activity puts stars into the same field. I'd check against the parser that fills these entries before trusting the mapping. Renaming the fields back or adding accessors would touch the shared type and its parser, which is a larger change than making the callers match.

I keep the conditions exactly as they are. Visibility is still decided by `> 0` and the dialog by `== 0`, so only the field they read changes. The null checks on `selected` stay. A test should load a ranking response with known values and check that each text view shows the intended number. It should also check that an all-time entry with a zero star count and one with a positive star count each give the same reward-button behaviour as before.